The code navigator tests cover scanned codes but say nothing about what happens when a tapped push notification is pending in the navigator's state. The wanted behaviour needs a test: handling a pending notification should ask the navigation service where it leads and leave the navigator holding that target as its result. Without this, a regression in the notification-tap path could go unnoticed while the code-scanning tests stay green.

The fake navigation service in CodeNavigatorTest, Opens, answers openCode with a fixed GemCodeOutcome and throws "unused" for everything else, including openNotification. Any test that drives the notification path would fail on that error instead of checking behaviour. The smallest fix is to give the fake a fixed answer for notifications too, and GemNavigationTarget.Support is a simple, payload-free target whose presence in the result is easy to assert. I'll update the class comment so it says notifications open to Support. Building a second fake just for notifications would duplicate the other stubs for no gain, and every existing test either leaves the navigator state empty or goes through openCode, so the new answer should not disturb them.

For the test, I seed navigator.state with NotificationNavigation("support", null), call handleCode with a NoOpHandler around a fresh MainViewModel, and check two things. handleCode should return null, since this is not a scanned-code result. The state should become a NavigationResult whose urls are exactly a list holding Support. I give the navigator a Failure outcome so that, if openCode were used by mistake, it would not yield Support. The exact-list check also pins that a notification maps to one target. The NavigationResult cast will throw if the state ends up as anything else, and that failure is useful. Nothing outside the test file should need to change.